On the ban user screen, failures leave moderators stuck or uninformed. If the ban request fails, the submit button stays disabled, so they cannot retry without leaving the screen. If the server cannot be reached at all, the error handler can crash, since there is no error body to show. Failing to mark a user's trades as scams, or failing to load the user's moderation info, only gets logged, so nothing appears on screen. Each of these failures should re-enable retry where relevant and show a clear popup.

Right now the submit handler disables the button before showing the confirmation dialog. Cancel and back-dismiss enable it again, but after a confirmed submit it stays disabled even when the request fails. The comment above it describes exactly that. In `onError` the handler calls `error.getErrorBody().replace(...)` directly. When the request never reaches the server there is probably no body, so this would throw and take the screen down. The scam-label PUT and the moderation-info load both only call `printStackTrace()`, so the moderator sees nothing. The comment on the scam-label confirm admits this outright.

For the ban failure, I will re-enable `view` first thing in `onError`, so the button comes back even if building the popup goes wrong. I will keep the existing quote-stripping when there is a body and fall back to a fixed "Could not connect to the server." message when it is null. Both cases then share a single `PopupAlert.show` call. For the other two handlers I will keep the stack trace for debugging and add a popup with a plain, specific title and message. I won't try to show the server's body text there, because those handlers didn't use it before and a general message is enough to tell the moderator the action didn't happen. Both comments need rewording so they no longer describe the old behaviour.

A test should check three things. First, a failed ban submit leaves the button enabled and shows "Submission Failed". Second, a null error body produces the connection message rather than an exception. Third, failed scam-labelling and failed info loading each show their popup. It should also confirm that a successful submit does not re-enable the button.